When the Facebook loader is given a creative type it does not handle, it starts no request and never tells the listener. The caller waits forever with no success or failure. Unknown creatives should fail promptly with a reported error, like other load failures.

Right now the switch in FacebookLoader builds a request for each creative type it knows. The default branch just breaks, and the old comment says openly that no request starts and the listener is never called. A caller asking for an unsupported creative gets no callback. Whatever waits on this loader probably hangs until some timeout, if there is one at all. I want that branch to fail the same way a real load error does. So I build an ErrorResult with code 1210 and the message "unknown ad". I fill in chainId, channel 2, posId, placementId and costTime measured from startTime, pass it to EventReportUtils.reportShowError, then call listener.onError.

I keep this inside the default branch rather than checking the type before the switch, because the switch already decides what is supported. I still need to confirm that 1210 doesn't clash with existing codes and that channel 2 is the value used for Facebook elsewhere. A test should feed an unknown creative type and check that onError fires exactly once with code 1210 and that the error report is sent.